The follow and unfollow buttons in the viewer list send their requests through a call named `j()`, which is unclear and does not read as the standard RxJava API. The requests should clearly start through normal subscription, matching the friend and follow lists.

In the viewer list's click handling, a row with `hasFollow == 0` is set to 1, its row is redrawn, and `profileService.addWhisper(uId)` is fired with a trailing `.j()`. Otherwise a two-button dialog opens, and only its confirm Runnable sets the flag to 0, redraws the row and calls `deleteWhisper(uId).j()`. Cancel passes null. The name `j()` is unclear. The intent is probably a fire-and-forget subscription, so I'll state that directly with a plain `subscribe()`. The same single-letter calls appear in `FriendListActivity`, `FollowListActivity` and `ProfileDetailsFragment`, so I'll replace them there as well.

I'm choosing no-argument `subscribe()` over the consumer-plus-error form that `ProfileDetailsFragment` uses. This keeps the current behaviour: the UI flips optimistically and the response is ignored. Adding toasts or error handling would be a separate change. A test should check two things. Tapping follow sends `addWhisper` once and redraws the row. Unfollow sends `deleteWhisper` and clears the flag only after confirm, and never on cancel.